Intent extras in the activities are passed and read using string literals typed separately at each end, such as "Web_Error_Title" or "KEY_PERMISSION_RESULT". If one side is mistyped, the value comes back null with no error. Sender and receiver should share a single definition of each key so they cannot drift apart.

Right now WebErrorActivity reads its title, code, URL and content with getStringExtra("Web_Error_…"), and WebActivity writes those same keys as separate literals. It also uses a bare 501 as the function type. PermissionActivity and PhotoActivity work the same way, and the permission request code 10000 is hard-coded in two places. Nothing ties the two ends of any of these together. PhotoActivity's camera type key already differs in case from its sibling keys ("Photo_PARAM_CameraType" next to "PHOTO_PARAM_…"). It is unclear whether the sender matches that, and this is exactly the kind of quiet mismatch I want to rule out.

A static holder on each activity would also work, but the keys pass between several activities. So I am putting them all in one SystemService class and importing it everywhere. Each constant must keep its old string value unless both ends change together. Any other senders, and things like a comment in PhotoActivity that still mentions the literal key, still need a look. A test should send a web error through WebActivity and check that WebErrorActivity receives all four fields non-null.